The model classes expose two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields into one. The shared one-letter name makes the code hard to read and review. Each operation should get a name that says what it does, and the rename should apply to every model consistently.

In QPFilterClauseModel, `a(JsonParser, FlatBufferBuilder)` hands off to QuickPromotionParsers$QPFilterClauseParser.parseFilterClause and returns its result. `a(FlatBufferBuilder)` calls beginOperation, reads clauseType with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and writes the enum and filters into the builder. Only the parameter lists tell the two apart. The same pattern repeats across the sibling models in RoomAssociatedObject, WorkCommunity, InboxV2, ThreadQueries, GamesList and PagesComposer, so I'm renaming them all together: parseIntoBuilder for the parse method and flattenModel for the flatten method.

This is a rename only. The bodies and signatures stay exactly as they are. The main risk is call sites and the declarations in BaseModel or its interface, which still call `a`. Those probably have to be renamed too, and I need to check them, or the models will stop overriding the base methods. I also need to avoid renaming the unrelated `a`/`b` helpers, such as super.a(0, ...) and ModelHelper.a. A test should round-trip a model through parse and flatten and confirm the output is unchanged.